In DrawNativeView, several method parameters have meaningless names such as `str`, `i`, `z`, `i2`, `jSONArray` and `drawNativeAdCallBack`. Readers have to trace each call to work out what a value means. This applies to `reportStat`, `bindAd`, `onLayout`, `onWindowFocusChanged` and `onWindowVisibilityChanged`. The sibling ad views and loaders are getting the same cleanup. This class should match them, with parameter names that say what each value is: event type, message, placement id, callback, layout bounds, focus and visibility. Behaviour, signatures (apart from names) and reported data must not change.

Today DrawNativeView takes its inputs under names that say nothing. `reportStat(int i, String str)` passes `i` as the event type and `str` as the trailing message to `TDSDK.reportAdStat`. `bindAd` takes `str`, `jSONArray` and `drawNativeAdCallBack`. It stores `str` in both `this.adPlcId` and `adItem.adPlcId`. The framework overrides use `z`, `i`, `i2`…`i4`. None of this is wrong at runtime, but the `reportAdStat` call has eight positional arguments. When a parameter is called `i`, it is hard to check that the event type lands in the right slot.

The fix is purely a rename. For `reportStat` I use `eventType` and `message`. That matches the names the other classes in this cleanup are adopting, such as `adStat` in DrawNativeAdLoader and `reportEvent` in FeedNativeView. The same concept then reads the same way across the SDK. In `bindAd`, naming the parameters after the fields they fill (`adPlcId`, `jsonArray`, `adCallback`) makes the `this.` assignments self-evident. The overrides take the names Android's own View signatures use: `changed, left, top, right, bottom`, `hasWindowFocus` and `visibility`.

One alternative is to also rename the fields, since `kuaiShuaAd` holds an `AdConfig`. That would touch the field declarations and every use in the class. It would also drift from DrawNativeAdLoader, which keeps `kuaiShuaAd` in this cleanup. So I leave the fields alone and limit this to parameters. That also keeps everything local. Java callers bind by position, so no caller needs to change. The one thing to watch is shadowing. Once the parameter is named `adPlcId`, the assignments must keep the `this.` prefix, and `adItem.adPlcId = adPlcId` must read the parameter, which it does. The `onLayout` size check reads `getWidth()` and `getHeight()`, not the parameters, so renaming them does not affect the under-300 threshold.

No new behaviour needs a test. A compile check is enough, plus an optional test confirming that `reportStat` still forwards its event type and message into the right `reportAdStat` positions. Such a test would catch an accidental swap during the rename. A test could also confirm that `bindAd` still copies the placement id onto `adItem`.